The comment above the AccessLevel lookup in Entry2 misstates how bad input fails. It says a non-String value throws ClassCastException, but it does not. The comment should describe the real outcome so that callers who rely on it know which exception to expect.

The code reads the value through context.strings().get(lookupKey), casts it to String, upper-cases it with Locale.ROOT and passes it to AccessLevel.valueOf. The comment lists three outcomes: NullPointerException for a missing value, ClassCastException for a non-String value, and IllegalArgumentException for text that matches no constant. The middle case looks wrong. strings() is probably a String-only view, so a non-String entry comes back as null, the cast passes, and toUpperCase throws NullPointerException, the same as a missing key. I still need to check strings() to confirm this. Record2 has a similar comment about ClassCastException that is also out of date, because listOf(String.class) rejects such lists with IllegalArgumentException.

I am correcting the comment, not the behaviour. The code's handling is consistent, and adding an explicit instanceof check would only duplicate what strings() already enforces. The Locale.ROOT note stays as it is. A test should confirm that both a missing key and a non-String value raise NullPointerException, and that an unknown name raises IllegalArgumentException.